The driver profile screen's composables refer to each other through names that no longer line up. The profile scaffold, its restart path, the six-action card and the stats card point at lambda classes, a restart holder and a stats type that do not match what the profile state and the content lambdas now provide. The profile screen should build and render again: header, stats card and action card should come from the current profile state, and recomposition should go back through the same screen entry point. Nothing a user sees should change beyond the screen working.

In `UiUtilsKt`, the six-action card and the profile scaffold body both build their content through `ContentBlock3`. The profile scaffold's restart scope builds a `ProfileScreenRestart`. `statsCard` takes a `CounterStats` and wraps its body in a `ProfileItemBlock`. Meanwhile the shared branch lambda `ContentLambda3` expects a `ProfileUiState` in branch 2. It reads `driverInfo`, `avatarUrl`, `stats` and `withdrawableBalanceText` from it and calls `infoCard`, `statsCard` and `actionCard`. `ContentWrapper`'s restart invoke calls `profileScreen`. This file is the side that still uses the older names, so the two halves probably don't link up at all.

The fix is to point each call site at the classes the other side already uses. Both composable lambdas become `ContentLambda3`. The six-action card keeps branch 3 and the scaffold body keeps branch 2, with their keys 1563072877 and -976393525 and the same argument order. The restart block becomes a `ContentWrapper` with the same eleven arguments. `statsCard` takes `DriverStats`, because that is probably the type of `profile.stats`. Its body becomes a `ComposeBlock` with branch 6. I could add adapters around the old classes instead, but the branch lambdas already hold the real logic, so a second set of wrappers would only create two sources of truth.

The branch lambdas hold untyped `Object` fields, and the comment says a wrong type only fails with ClassCastException when the branch runs. So `uiState` passed into branch 2 has to really be a `ProfileUiState`. The stats passed to `ComposeBlock` branch 6 likewise has to match whatever that branch casts to, which still needs a look. When `driverInfo` is null, the header gets nulls for every field except `avatarUrl`, and the screen must still render. `statsCard`'s dirty check uses `changed(stats)`, so whether `DriverStats` implements equality determines when the card skips.

A test should render the profile screen with and without driver info and check that the header, stats card and action card appear. It should force recomposition so the restart path re-enters `profileScreen` with the original modifier and actions. It should also check that each of the six actions fires its own callback.